On the gift log list, a failed load-more still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and its rows never appear. The counter should only advance once a page has actually arrived.

Right now onLoadMore in FMyGiftFragment pre-increments the page field before calling getMoneyLogMore. So page means "last page requested", not "last page shown". If that request fails or is cancelled, page has already moved. The next pull-up jumps past the page that never loaded. The fix is to send page + 1 from onLoadMore and increment page only in getMoneyLogMoreSucess, just before adding the data to the adapter. Rolling back with page-- in an error callback would also work, but it depends on every failure path reporting back. Advancing on success keeps page tied to what the adapter actually holds.

The same pre-increment pattern appears in several other list screens, and they should all change together so the lists behave alike. The comment in this file needs rewording to match. The first load-more should still request page 2, assuming refresh leaves page at 1. Refresh probably resets page, and that still needs a check. A test should pin down three things: a failed load-more followed by a retry requests the same page, a successful one advances by exactly one, and the first load-more asks for page 2.